The head-to-head score banner's view model still uses the older resource provider from the `o` package and calls it like a function to get colours. The rest of the app has moved to `app.ResourceProvider`, so this screen is out of step. It should use the shared provider and still colour both scores the same way. It also needs a unit test.

Today H2hBannerVm imports ResourceProvider from the `o` package. It picks the self and opponent score font colours by invoking that provider directly, as in resourceProvider(R.color.gold). Each colour comes from a `when` over opponentScore and selfScore: gold for one side, white for the other, and white for both on a tie. The shared provider in `app` is an interface with named methods rather than an invokable. So I switch the import and call getColor with the same resource id in every branch, leaving the branch conditions and colour choices as they are. Because getColor probably becomes a new interface method, every test fake of ResourceProvider needs an override. ReplyToMessageVMTest and ExitOrContinueGroupVMTest get one that throws.

For the new test, a fake whose getColor returns the resource id lets me assert which colour was picked. Both colour fields and isSelfWinning are observed, and I cover a self lead and then a tie. In the tie the opponent colour must fall to white through the else branch, and the background must switch to the tie drawable. The test should also check that the banner shows only after refreshData, and that the click callback passes the scores and team names through.